The profile-editing screen fills its fields from the stored session with explicit casts that add nothing and set off IDE "redundant cast" warnings. I want these warnings cleaned up here and in similar spots elsewhere, so real warnings stand out and the fields still show the same values.

The editing screen fills edit_mob, edit_email, edit_about, edit_phone, edit_employee and edit_company_name from session.getUserDetails().get(...), casting each result to CharSequence. The map probably holds String values. If so, the cast changes nothing: a String is already a CharSequence, so setText(CharSequence) is chosen either way. Dropping the cast leaves overload resolution and the displayed text unchanged. A missing key returns null both with and without the cast, so that case also behaves the same. I still need to confirm the map's declared value type before removing the casts, because if it is raw or typed as Object, removing them would not compile.

Other files have the same kind of noise. A (float) cast sits on an integer literal passed to setWordSpacing, and Boolean.valueOf wraps the getEmpHis results, which are probably already booleans, inside if conditions. I am removing those too and leaving the branch logic as it is. I considered fetching getUserDetails() once into a local variable, but that is a separate change. A test should check that each field shows the stored value and that a missing key still leaves the field empty.